On the share (compose post) screen, nothing checks that removing an attached photo actually keeps it out of the published post. A user can take a camera photo, wait for it to upload, then tap the remove button on its thumbnail. The post that gets sent must then carry no images. If a photo the user deliberately dropped still gets published, their intent is ignored. We want this flow covered so that a regression here is caught.

The existing tests in ShareActivityTest cover adding a photo and show that it reaches the uploaded_images table for the user. Nothing covers the reverse path. Once a camera photo has uploaded, the adapter behind pic_group holds an UploadImg that reports isUploaded(). The remove button, item_remove, is supposed to drop that item. Sending should then build a post whose status_imgs array is empty. If removal only hid the cell, or left the uploaded image id in whatever list the send step reads, the photo would still be posted. This is also the likely way it breaks: the image is already on the server, so its id may be kept separately from the adapter's items.

I'll write a single test that follows the real user path. It types some content, taps add_pic, and picks get_from_camera in the dialog. It writes a small JPEG to the EXTRA_OUTPUT uri and returns RESULT_OK. It then waits with settle until one child exists and it is uploaded. That wait matters: removing an item that has not finished uploading is a different case, and the upload-then-remove order is the one that exposes stale state.

After the click on item_remove, the test checks that the adapter count is 0. It then taps send_status and waits for the activity to finish. Last, it queries group_posts by user_id and expects exactly one post with an empty status_imgs array. Checking the stored post, not just the UI, pins the real outcome. I won't assert what happens to the uploaded_images row, since the wanted cleanup there is not settled.